ConciergeInfo parses its server JSON with a small JSON library whose class and method names (c_2, a_2, g, f, e, d, a) are unclear. That makes the parser hard to read, review and maintain. Its sibling domain parsers are moving to the standard org.json API as well. The concierge screen data should keep parsing exactly as it does now: the titles, labels, image URLs and the list of request type names. The code, though, should use the standard, well-known JSON API so that anyone on the team can follow it and the odd library can eventually be dropped.

Today ConciergeInfo builds a c_2 from the string and reads eleven top-level strings with g. It reads five image sizes by calling f("BackgroundImages") and then g on each size key. It then takes the RequestTypes array with e, gets its size with a, and for each index calls d(i).g("ItemName") to collect only the item names into requestTypes. The other domain parsers show how these names line up with org.json. On an object, g is getString, f is getJSONObject, e is getJSONArray and i is isNull. On an array, a is length and d(i) is getJSONObject(i). I am making the same mapping here so this class matches EngineeringInfo, FloorPlan, HomeImage and GenericInformation.

I am keeping the translation strictly mechanical rather than restructuring anything. The file itself suggests some cleanups: fetching BackgroundImages once instead of five times, using a typed List<String>, and optString with defaults. Each of these would touch behaviour or at least widen the review, so I leave them for a separate change. The parse order matters. The comment says requestTypes stays null if parsing stops before it is built. Because it is built last, any failure on the earlier fields leaves it null, and I keep that order intact.

The main edge case is missing or null keys. org.json's getString, getJSONObject and getJSONArray throw JSONException when a key is absent. I do not want to assert that the old g and f did the same, so that still needs a look. If the old calls returned null quietly, parsing a payload without, say, BackgroundImages would now stop earlier and leave more fields unset. I also need to check the catch clause around this block. This file never imported the old exception class, so it probably catches something broad. Even so, I should confirm that JSONException still lands there and that the method still returns a partly filled object rather than throwing.

Beyond the imports and these calls, nothing else in this class should need to change. Callers that read requestTypes or the image fields should still be checked against any change in null behaviour. A test should feed a complete sample payload and assert every string field, all five image URLs, and the request type names in array order. A second case should drop RequestTypes or BackgroundImages and pin down which fields stay null, and that requestTypes is null when parsing stops before it is built.